The buildCells method in the enterprise members moments detail fragment is hard to read. Its local variables have meaningless names such as arrayList, arrayList2, snsInfo2, next, it2 and it3. Anyone changing how the member list is put together first has to work out which list is the returned cells and which holds the filtered members. The request is to give these locals descriptive names so the method is easy to follow. Behaviour must not change: same cell order, same first-page filtering and sorting, same load-more handling, same nextSeq update.

Right now buildCells always stores memberListData.getNextSeq() into nextSeq. On the first page (loadMore false) it adds a SnsInfoCell built from this.snsInfo, or from a fresh Wxtimeline.SnsInfo when that field is null. It then collects members whose type equals TYPE_CONFIRM and sorts them with MemberTimeComparator through CollectionUtil.sortedCopy. If the sorted list is not empty, it adds a TaskRecordCell with an empty string followed by one MemberCell per member. On load-more pages it adds a MemberCell for every member, with no filtering or sorting. The logic is fine. The problem is that the locals carry generic names, so the output list and the intermediate collection look almost the same, and the snsInfo2 fallback reads like a second copy of the field.

I'll only rename locals. The returned list becomes cells, snsInfo2 becomes postInfo, arrayList2 becomes confirmedMembers, and the loop variable next becomes member. The iterator over the sorted copy becomes sortedIterator. The load-more branch sits in its own else block, so it can reuse the name it instead of it3 without clashing with the first-page iterator. I'm not rewriting the loops as for-each or streams, changing the raw ArrayList and Collection types, or pulling the filter into a helper, even though the code invites that cleanup. Each of those risks a subtle change, such as generics affecting the casts or a different sorting helper. I want something a reviewer can check by name substitution alone. The comments already describe behaviour and can stay as they are.

The edge cases are unchanged. A null snsInfo still falls back to an empty post card. A first page with no confirmed members still shows only the card. Load-more pages still skip filtering and sorting. I must not accidentally change the TYPE_CONFIRM comparison or the order of adds, and nextSeq must still be set before the branch. Every reference to the renamed locals has to be updated consistently within the method, and nothing outside it should depend on them. That probably needs a quick compile to confirm.

A test should pin down the current output. With a non-null snsInfo and mixed member types on the first page, the result should be a SnsInfoCell, then a TaskRecordCell, then only confirmed members in comparator order. With no confirmed members, the result should be a single SnsInfoCell. A load-more call should return MemberCells in input order, including unconfirmed members. In every case nextSeq should equal the value from the data.